DeskBookDetailsActivity now lives under the com.telvavex.mkyd.ui.desk.activity package, not com.dravitro.mochareader.ui.desk.activity. The second-classify bookstore screen still imports it from the old location, so it no longer resolves and the build breaks. The screen should build again and still open book details.

This bookstore screen uses SecondClassifyPresenter, BookSecondClassifyAdapter and BookSecondClassifyHolder, and it opens DeskBookDetailsActivity when the user taps a book. It imports that activity from com.dravitro.mochareader.ui.desk.activity. The activity now sits under com.telvavex.mkyd, so the import points at a class that is probably gone and compilation fails. The ranking screen, a reading-party screen and the spell-deskmate screen have the same stale import and are being moved to the new package in the same change.

I only need to change the one import to com.telvavex.mkyd.ui.desk.activity.DeskBookDetailsActivity. The bookstore classes in this file stay under com.dravitro.mochareader, and I leave them alone because moving them is outside this task. I should still check that the intent extras the screen passes to the activity still match what it reads. The main test is that the module compiles. After that, a quick manual check should confirm that tapping a book in the second-classify list still opens the details screen.